A rule whose pattern has an optional capture group goes wrong when that group takes no part in the match. A rule like "Label: (\w+)( Ltd)?" with value ${1}${2}, applied to text without " Ltd", should give just the first word, "Warp". Today the replacement fails instead of treating the missing group as empty.

In RulesSupport, each ${n} in a rule's value is replaced with Matcher.quoteReplacement(matcher.group(group)). When an optional group such as "( Ltd)?" takes no part in the match, matcher.group returns null. Passing null into quoteReplacement probably throws, so the rule breaks as soon as one optional group is missing. The fix is to turn a null group into an empty string before quoting. I do not want to reject such rules or drop the whole value, because ${1}${2} should still give "Warp". The debug log can keep printing the raw group, since string concatenation handles null.

In RulesAndMappingsTest I am adding a rule "Code=[TEXT]|(?s).*Label: (\w+)( Ltd)?.*=>${1}${2}" next to the existing Label rule. The existing test applies the text "Notes\r\nLabel: Warp Records\r\n". The test should assert that Code becomes "Warp", with no trailing text and no exception. The existing Label assertion, "Records Warp", must still pass.